HomeLambda, the home screen's modifier lambda, doesn't compile cleanly. Indices 14 and 15 call grayscale as a free function on the modifier. The padding/size calls at indices 17 and 19 pass integer literals where Float dimensions are expected. The lambda should build, and each branch should produce the same modifiers as intended.

In the branches for indices 14 and 15, the code casts the value to K0.r_2 and calls grayscale(modifier). The grayscale helper is probably declared as an extension on the modifier type, so the call has to be written modifier.grayscale(). Both branches are meant to behave identically, so they both need the same fix. Separately, the calls to a_2.j and a_2.n pass 6 and 32 as bare Int literals. Kotlin does not widen an Int to a Float parameter, so I'll write them as 6.0f and 32.0f. The neighbouring arguments are already 0.0f and the trailing mask stays 1.

I'm not introducing wrapper overloads that take Int, because the call sites become the honest fix and the helper signatures stay untouched. I should still check where grayscale is defined, and whether other callers use the free-function form, since those would need the same change.

A test should invoke HomeLambda with indices 14 and 15 and confirm it returns the grayscale-wrapped modifier. It should also confirm that index 19 builds on the incoming modifier with a 32f dimension.